The picker's video and picture lists sometimes stay empty, or fail to load, when the picker opens. The repository queries should still run off the main thread, but the loaded lists should reliably appear once the queries finish. That way the picker shows its content instead of looking stuck.

Right now the init block launches one coroutine on Dispatchers.IO with the handler, and it calls addAll on videosStateList and then picturesStateList straight from that IO thread. The view model is created during a composition. That composition's snapshot is probably still open when the background coroutine writes into the state lists, so the new contents stay held until that snapshot is applied, and the write may even conflict with it. The lists should be mutated on the main thread. Only the blocking repository calls need IO.

I'll launch in viewModelScope with just the handler, so the coroutine runs on its main dispatcher. Each of obtainVideos and obtainPictures gets wrapped in withContext(Dispatchers.IO). I don't want to use Snapshot.sendApplyNotifications or wrap the writes in a mutable snapshot, because that works around the threading instead of fixing it. The ordering stays the same: videos still load before pictures in one coroutine, and the doc comment should now explain the threading. A test should open the picker and check that both lists fill after idling.